The fragment lifecycle dispatch code is very hard to read and maintain. The dispatcher that forwards lifecycle events (create, start, resume, pause, stop, destroy, attach, detach, save state and the rest) up to a parent fragment's manager refers to the fragment manager, the parent fragment and their members only through opaque one- and two-letter names. A reader cannot tell what each step does without chasing those types around the project. The wanted result is code that reads plainly, with meaningful names for the manager, its host context, its parent, the parent's manager and its lifecycle dispatcher, and with runtime behaviour exactly as it is now.

Right now every lifecycle method in TaskDispatcher, from dispatchCreate through dispatchPictureInPictureChanged, does the same three things. It casts this.secondary to G_2 and reads its field v, which is the parent fragment (an r_2). If that parent is non-null, it calls parent.w().l.dispatchX(true) to forward the same event to the dispatcher of the parent's manager. Then it walks the CopyOnWriteArrayList held in this.primary. dispatchActivityCreated and dispatchDestroyView also pull a Context through manager.t.v. None of these names says what it holds, so the only way to check the forwarding chain is to trace each letter back to its declaring class.

The reason for the change is readability, not a fault in how it behaves. I want the chain to read as what it is. The manager becomes FragmentManagerInternals with fields parent and host, the host exposes context, the parent type becomes ParentFragment, w() becomes getParentFragmentManager(), and l becomes lifecycleDispatcher. With those names, "forward dispatchStart(true) to the parent's manager's lifecycle dispatcher" can be read straight off each method.

I could add small local helpers or comments in this file that explain what G_2.v and w().l mean and leave the types alone. That keeps the opaque names everywhere else, though, and comments drift. The types live in androidx.fragment.app and are shared with other classes. ComponentHandler, for example, reaches into the same manager for its pending permission requests (C, c) and for pending actions (Q_2.a()). So renaming at the declarations is the only way the improvement sticks in every place that uses them. This also means the work is not local. The declaring classes in the fragment package have to be renamed, and ComponentHandler has to move to the new names at the same time: LaunchedFragmentInfo with who, launchedFragments, fragmentStore, PendingActions.execPendingActions(). Any other user of these members still needs a look before this compiles.

The behaviour has to stay exactly the same. The null check on parent stays in every method. The argument passed up stays the literal true, whatever onlyRecursive was. The doc comment already says that argument is not read, so I leave that as it is. The iteration over primary, the cast to CopyOnWriteArrayList and the existing comments stay untouched. The constructor keeps setting kind to 3, creating a fresh CopyOnWriteArrayList for primary and storing the manager in secondary. Only its parameter type changes. The Context locals in dispatchActivityCreated and dispatchDestroyView keep being read, now through host.context. I won't drop them as part of a rename, because that would be a separate decision.

One edge case worth care is that this.secondary is an Object that other constructors fill with unrelated values, such as the "image_manager_disk_cache" string. The cast to the manager type is only valid for instances built through the manager constructor. That is true today with G_2 and stays true with the new name. I shouldn't touch that pattern here.

For tests, a rename should be pinned by behaviour. For a manager with no parent, each dispatch method should skip forwarding and only visit its own callbacks. For a nested manager, calling dispatchResume(false) (or any other event) should cause the parent manager's dispatcher to receive the same event with true. A test on dispatchActivityCreated and dispatchDestroyView should confirm they still run when the host context is present. On the ComponentHandler side, a permission result should still poll the oldest launched request, look the fragment up by who, and log when the queue is empty.